Demo mode and arcade races are not behaving right. In the demo, the three computer cars do not seem to race properly, and a time-limited demo race has no clear path back to the main menu. In the arcade mode, the results screen should report the player's actual place and the race should use the car the player picked. The fix should restore this behaviour and be covered by tests.

Several fields in GameCanvas point at the wrong member. The demo setup writes 3 into level.level, but the race reads its AI car count from level.currentFrame. The results text switches on level.rank, while the player's place is held in cameraMode, which ArcadeRaceTest already expects to be 4. When byteMap[0] is filled and cars[0].applyStats runs on restart, both take player.carIndex, but the chosen car seems to live in player.dragX. The name is unclear, so I will point all of these at the fields that actually carry the values, and rename nothing.

For the demo test I will assert that level.currentFrame is 3. Once lapCounter reaches 1, car 1 should be placed ahead of the player, and I will wait for its nearestIndex to rise so I know it really moves down the stage. cars.0.rank should then be 4. To end the race, I set bottomMargin to 300 so the time limit runs out. I then expect gameState 5, press FIRE once stage 0 and flags ≥ 400, expect stage 4, and check that SOFT_RIGHT reaches backMenu. ArcadeRaceTest should pin down that byteMap starts with the chosen car 1 and holds it only once. It should also check that statusText contains string 299 ("Place: 4th").